The driver app's persistent key-value store is never set up at startup. Until it is, writes (byte arrays, parcelables) are dropped and reads return nothing, so anything meant to survive between runs, such as track data, is lost. It needs to be ready from application creation onward.

DriverApplication.onCreate sets up logging hooks, Omega, the general SDK configuration and the debug toast, then records launch timing. KVUtils in q40 guards every operation on an initialized flag. Its test shows that with the flag false, putBytes does nothing and getMmkv returns null, so callers quietly lose data. Nothing in onCreate calls KVUtils.init, so the store probably never becomes usable. I am not sure of that, though, since the lazy paths still need a look.

I'll call KVUtils.init(this) in onCreate, after SdkInitializer.configure() and before DebugToast and the launch-time recording. Initializing lazily on first use would need a Context at every call site, and the other SDKs already start eagerly here, so this fits. I should check that nothing earlier in onCreate writes through KVUtils. Tests should pin that bytes and parcelables round-trip once initialized, that remove clears a key, that empty keys are ignored, and that nothing is stored before init.